The doodle board activity is hard to read because of vague names. The drawing view field is called `sf`, which says nothing about what it is. The pen button's handler is called `checkVisitable`, though all it does is open the pen-size popup. The saved-file path is held in variables named `str`. Please rename these so each name says what it holds or does. Behaviour must not change at all: undo, redo, clear, eraser toggle, pen sizes, background loading and saving should work exactly as they do now. This is a readability cleanup only.

At present DoodleBoardActivity keeps its drawing surface in a private MyView field named `sf`. It is bound in initView from R.id.myView and used everywhere. The eraser checkbox listener calls setEraser or setPen on it. The click listener calls undo, redo and clear on it. savePic reads getBitmap from it, onCreate calls setBgBitmap when an image path was passed in, and the pen-size RadioGroup calls setSize with 5, 10, 20 or 30. The name `sf` is unclear, and a reader has to trace the findViewById call to learn that it is the board. I'll rename it `board`, since that matches the activity and what the view is.

The pen click case calls `checkVisitable()`, whose whole body is showPopup(penSizeView, pen). The name suggests a visibility check, not opening a popup. `showPenSizePopup` describes what it actually does. It is private and called only from the click listener, so renaming it touches just two places in this file.

Both savePic overloads use a local named `str` for the file path. The no-arg savePic stores the result of savePic(bitmap) in it, checks it with isNotEmpoty, and puts it in the "imagePath" extra. The bitmap overload builds it from path + fileName and returns it after compressing and closing the stream. Calling both `savedPath` makes the link clear between what the writer returns and what the caller checks. The locals sit in separate methods, so the same name causes no clash.

I'm choosing plain renames over anything larger. The code has other odd spots, such as the misspelled isNotEmpoty helper and the mix of `R.id.clear` with fully qualified `com.PelbeVan.print.R.id` references. I'm leaving those alone. isNotEmpoty is probably defined in BaseActivity, and renaming it would spread past this file. Changing R references is unrelated to naming. Keeping the change to identifiers this file owns keeps the risk near zero. The "imagePath" extra key stays as it is, because the calling activity reads it.

Every use of `sf` has to change, or the build breaks. That covers initView, the eraser listener, the three click cases, savePic, the background load in onCreate, and the four setSize calls. The comment in onCreate that mentions `sf` being bound after initView should say `board` too, so it still matches the code. The Chinese inline comments stay. The ordering comment that initView runs before the background load is still true.

As for tests, nothing in the behaviour changes, so the checks are the existing ones. Tapping undo, redo and clear should still act on the board. The eraser toggle should switch between eraser and pen, and each radio button should set its size and close the popup. Saving should return RESULT_OK with the path extra, or stay open and show the toast when the write fails. A successful compile confirms no stale reference to `sf` or `checkVisitable` remains, and a manual pass through the save flow confirms the path still reaches the caller.